The read-receipt handling in MessageUtil no longer compiles. The receipt bean's VIP and block-chat flags and the database's member DAO are now exposed as Kotlin properties, not getter methods. The call sites need to match so chat-entry read receipts keep working.

When a read receipt arrives, this block updates the message table with the receipt's member info and the member DAO's conversation state. It then posts the receipt, a chat-score reset and an EventBlock. It calls readReceipt.is_vip(), readReceipt.is_block_chat() and it.getMemberDao(), but those are now properties, so the calls fail to resolve. The msgDao access here already uses property syntax. The fix is to use property access for is_vip, is_block_chat and memberDao. I won't add adapter methods to keep the old call style, because that would leave two ways to reach the same thing.

The behaviour must stay the same. The conversation-state update still uses the requested targetId, not readReceipt.target_id. eventBlock.block still comes from the block-chat flag. Other call sites, such as isFemale/isMale on members and getMemberDao/getMsgDao elsewhere, probably need the same change, so I'll check across the project. A build is the main check. A test could also confirm that updateMemberInfo receives the receipt's VIP value and that the posted EventBlock mirrors is_block_chat.